The test driver can only put square 16x16 photos into the gallery. The profile test needs a wide photo so it can check that the Mine tab shows the blurred avatar backdrop. Tests should be able to give a gallery photo its own width and height, and existing calls should keep working unchanged.

Today galleryPhoto(name, colour) creates a media store entry under Pictures/ and a copy in the public Pictures folder. It writes both files with writePng at a fixed 16 by 16. The profile test wants a non-square image (32 by 16), probably so that any cropping or scaling behind the am_icon_bg backdrop actually does something. With the fixed size there is no way to ask for one. I will add an overload that takes width and height and passes them to writePng. The two-argument form will delegate with 16, 16, so existing callers behave as they do now. I prefer this to changing the one signature, because that would force every caller to spell out the default size.

In the test, the backdrop may be loaded asynchronously. So after returning to MainActivity it should wait with app.until for the am_icon_bg ImageView to have a non-null drawable. That requires importing ImageView in the test.